The Modbus connection service no longer lines up with the reworked protocol enum. It still accepts the old generic transport values (TCP, RTU, ASCII, RTU_OVER_TCP, UDP, RTU_OVER_UDP) and overrides a protocol hook under its old name. It should accept exactly the Modbus protocol types the rest of the communication layer now uses and plug into the base service's current validation hook, so that Modbus connections are checked on create and update.

Today ModbusConnectionService builds VALID_PROTOCOLS from generic transport constants. The connection registry now switches on MODBUS_TCP, MODBUS_TCP_C, MODBUS_SERIAL, MODBUS_SERIAL_C, MODBUS_UDP and MODBUS_UDP_C, so the old set no longer matches what the registry can instantiate. Those old constants are probably gone from ProtocolType too. The override is still named checkProtocol, while the base AbstractConnectionService probably calls validateProtocol now. That would either fail to compile or leave the Modbus check never running. I'll swap the set to the six Modbus values and rename the override. The body stays as it is, so it still throws MismatchException listing the allowed values via getValue.

Any import of ProtocolType in this file should point at the status package, like the other files. The base class's hook signature needs a quick check. A test should confirm that each of the six Modbus types passes, and that a non-Modbus type such as FATEK_TCP is rejected with the listed values in the message.